The Robolectric tests have several copies of the same "collect all visible texts under a view" helper, in Detail, Screens and StartTest, each with its own signature. Some callers even pass an empty list in. The tests should all use one shared helper so there is a single behaviour to maintain.

In this stock detail test, two assertions check rendered text through Detail.texts. The first looks for a news title in a row of the news list. The second looks for the sector name on the industry chart page. Other tests do the same job through Screens.texts, or through StartTest.texts(view, new ArrayList<>()) with an accumulator passed in. That leaves three helpers that probably walk the view tree the same way, which invites drift. I'll give AppHost, which every test already uses for settle, a single texts(View) that returns a List<String>. I'll point every call site at it. I won't pick one of the existing copies, because Detail, Screens and StartTest each belong to one test area.

Here I only swap the two calls. Detail.row stays as it is. The other tests also need updating, and any ArrayList imports that no longer have a use should go. The StockLists test compares the result with assertEquals against an exact list, so the shared helper must keep the same order and must not add extra entries. The RecyclerView cases need the same care. Running the existing assertions on that helper is enough of a check. After that I need to look at whether the old helpers have any callers left before I delete them.